Main2Activity creates a new Volley request queue each time it fetches its feed and never shuts that queue down. Its worker threads stay alive after the screen is closed, so leaving and reopening the screen leaks threads. The queue should stop when the activity is destroyed.

Right now Main2Activity builds its StringRequest, then calls Volley.newRequestQueue(this).add(stringRequest) inline. The queue is never stored anywhere, so nothing can stop it later. Each new queue starts its own cache and network dispatcher threads. Those threads live on after the activity goes away, and they can hold on to the context and deliver responses to a dead screen. MainActivity is getting the same cleanup, with the queue held in a field and shut down in onDestroy. I'll match that here.

I'll store the queue in a requestQueue field, add the request through it, and call requestQueue.stop() in onDestroy before super.onDestroy(). MainActivity also tags its request and calls cancelAll(this), because a late response there would reach the database it closes in onDestroy. Main2Activity's response handler only parses into arrays and updates the list, so stopping the queue is probably enough. That is worth checking. One edge case: if onDestroy ran before the fetch method had set the field, stop() would hit a null reference. I need to confirm the fetch always runs from onCreate. A test should check that the queue is stopped after the activity is destroyed.